On the sign-in second step, taking a photo with the camera sometimes does nothing. Some devices return a result intent with no data Uri, and in that case the captured photo is silently dropped and never shows up in the grid. Resolving a media Uri that matches no rows can also crash instead of failing gracefully. Separately, when submitting the form fails on the network side, the user gets no feedback at all. The photo should appear in every camera return case, a lookup that finds nothing should not crash, and a failed submit should tell the user to retry.

In onActivityResult for request code 3023, the code branches on whether imageReturnIntent is null. When it is null, because EXTRA_OUTPUT was set, it uses tempImgPath, adds it to photos and mSelectPaths, and notifies pa. When the intent is non-null, though, a null getData() simply returns. Some camera apps do return an empty intent even with EXTRA_OUTPUT, so the picture written to tempImgPath is lost. The fix is to treat a null uri exactly like the null-intent case: set imagePath from tempImgPath, add it to both lists, and notify the adapter. I chain the file:/// check as an else-if so the null case no longer falls into it. The existing comments claim only the null-intent branch adds a photo, so I update them to match.

getPath calls cursor.moveToFirst() and reads column 0 without checking the result. An empty cursor would make getString fail. I check moveToFirst, close the cursor, and return null in that case, and I fix its comment. A null path probably reaches callers in the non-file branch, and that path is only used for the tip afterwards. Still, I need to check how imagePath is consumed there, so that a null does not misbehave further on. I keep the null-cursor RuntimeException as is, since that is a different failure.

The submit request's onFailure handler is empty. I add a ToastUtil.showMessage call with a retry prompt, which matches how this activity likely reports errors elsewhere.

A test should return a non-null intent with no data for 3023 and assert that tempImgPath lands in both photos and mSelectPaths. It should also check that a media Uri resolving to zero rows makes getPath return null rather than throw.